On the alarm events download screen, the app says the events log was saved even when writing the file failed. The user is told the download succeeded but no usable file exists. Also, coming back from the system "all files access" settings screen always starts the download, even if the user did not grant the permission, so the save is likely to fail. Only start the download after returning from settings when access was really granted, and show an error otherwise. After writing the events, show the "saved" message only on success and a general error when it fails.

Right now onActivityResult handles REQUEST_FULL_ACCESS by calling doDownloadEvents no matter the result code, and its comment says so. A user who backs out of the settings page without granting all-files access still gets a download that tries to write to external storage. In the reply handler, both branches call writeToFile(mEventsLog), hide mWaitDialog, and then always show R.string.act_kpt_dash_alarm_msg_saved. writeToFile catches every exception, so the caller can't tell whether the write worked.

For the permission path, I check Build.VERSION.SDK_INT > 29 together with Environment.isExternalStorageManager() and call doDownloadEvents only when both hold. I also show mWaitDialog with R.string.msg_sending_request first so the user sees progress. Otherwise I show an error dialog with "ERR 15 - Storage access permission not given". On SDK 29 or lower this branch always shows the error. That is probably fine because the full-access dialog should only be opened on newer versions, but I still need to check where showFileAccessPermissionDialog is called from.

For the save result, the code suggests two options: make writeToFile return a boolean, or add a field. I'll add a boolean field, mEventsSaved. writeToFile clears it at the start, before the try, and sets it only after the writer has been closed without error. Both callers then choose between the info dialog and R.string.err_general. Setting the flag at the start also covers a second download after an earlier success. I'm also wrapping append and flush in a try/finally so the writer is closed even when append throws. Today a failing append leaves the FileWriter open. If close itself throws, the flag stays false, which is the right answer.

Tests should cover these cases: returning from settings without the permission shows the ERR 15 dialog and does not send a request; with the permission granted, the wait dialog and download start. When the write fails, for example because the directory can't be written, the error dialog appears instead of "saved". A successful write shows the saved message in both the terminator-found and terminator-not-found branches.